Several Robolectric UI tests each carry their own private copy of the same "poll until a condition holds" helper. The gift-application test is one of them, along with the live-stream detail, payment, password-reset and network-state tests. The copies have already drifted: one reports whether the condition was met and the others return nothing. I want every test to wait through one shared helper, so a change to how tests wait happens in one place and the tests cannot behave differently by accident.

In this test class a private waitFor loops for up to 5000 ms. On each pass it checks the condition, idles the main looper with ShadowLooper.idleMainLooper(), and sleeps 20 ms. It returns nothing. The test uses it twice: once to wait until tv_sex reads "男" after the prefilled application loads, and once to wait for the "申请提交成功" toast after submit. The password-reset test's copy differs. It idles before each check and returns a Boolean, which its assertTrue calls depend on. So the shared version has to return a Boolean, and callers that ignore the result must still compile and work.

I am routing both waits here through JobSteps.waitFor and deleting the local helper. With the helper gone, the ShadowLooper import has no other use in this class, so it goes too. ShadowToast and shadowOf stay because the test still uses them. Other test classes import JobSteps from com.renbevan.tcjk. This class adds no import, which probably means it already lives in that package, but that needs a check. I keep the call sites as they are: the lambdas pass straight through, and the assertions after each wait stay as they were.

One edge case is ordering. The shared helper may idle the looper before its first check, where this copy checked first. That should not matter, because both conditions only change after looper work. What needs confirming is that the shared helper keeps a timeout of roughly the same length and still idles the main looper. Otherwise the toast and text waits would hang or fail. The existing assertions, the filled name and address, the enabled submit, and the applyDescription sent to api/ca/applyForGift/save, keep covering the behaviour.